The XMPP push tests keep their own private routine for reading every stored group chat message back as chat objects: query the message table, parse each cursor row, close the cursor. The audio talk tests need exactly the same read-back, so the logic exists twice and the two copies can drift apart, for example in how rows are parsed or whether the cursor gets closed. The push tests should use the single shared read-back helper that lives with the talk tests, and they should check the same things they check today.

Today the XMPP push test class has a static method, rows(), that opens a cursor from new GroupMessageDao().queryAll(), walks it with moveToNext, turns each row into a ChatMessage through GroupMessageDao.parseMessage, closes the cursor and returns the list. Two tests depend on it. The voice test checks that nothing is stored before the welcome flag is set, then waits for exactly one row from bob with a voiceLength of "700". The rename test reads the first row and expects voiceLength "-1", the nickname text "bob is now rob" and bob's uid, and then checks that exactly one row exists.

The audio tests in com.galvorix.ptt.audio need the same read-back, and TalkTest is the obvious home for it, so I'll have the push tests call TalkTest.rows(). I still need to confirm that TalkTest exposes rows() as static and reachable from this package, and that it does the same query, parse and close steps. If it ends up package-private it won't compile from here, so it must be public. I could instead move the helper into a neutral test utility class. That would mean a new file and more churn for a single method, though, and pointing at the existing class is enough for now.

After the switch, this class no longer uses Cursor, ArrayList or GroupMessageDao, so I'll drop those imports and add TalkTest. GroupUserDao stays, because the rename test still looks up bob's new nickname through it. Nothing else in the class touches the removed helper, and broadcasts() and the other utilities stay where they are.

The behaviour the tests depend on has to carry over. Each call must run a fresh query, because the voice test polls rows() inside await until the count becomes 1, and a cached list would never change. The cursor also has to be closed on every call, since these polls can run many times in one test. Row order matters too, because both tests read index 0. As long as the shared helper follows queryAll's order the way the old one did, those assertions mean the same thing.

This is a test-only refactor, so the proof is that the voice-after-welcome test and the rename test pass unchanged: zero rows before the welcome flag, then one row with nickname "bob" and voiceLength "700", and in the rename case exactly one row carrying the rename notice and bob's uid. If both pass and the talk tests still pass with their own use of the helper, the duplicate can go.